The item holders in the SurLy2 list adapter still use their own hook names and context helpers: convertItem and bindItem for binding, and contextOf() or getAdapterContext() for the context. Most of these holders, including the teacher card, need to move onto the adapter's standard binding contract. That means overriding convert (onBind for binding-based holders) and using the plain context property. The teacher card must keep behaving exactly as it does now: the same avatars, fading, info line and debounced taps. The change only matters for consistency, so that every holder follows one convention.

TeacherItemProvider currently binds through convertItem and gets its context from contextOf(). It uses that context in several places. It loads the round-corner portrait with GlideImageLoader.loadRoundCorner2 and loads up to three member icons with loadUserIcon, one per index in a forEachIndexed over b.members. It also opens b.url and b.testUrl through ViewOpenerHelper.openView. Both taps are debounced: a tap goes through if more than 500 ms have passed since the last click time, or if the view is Checkable.

The other holders in this package are switching to convert(helper, item) and the context property. That covers ReasonStatusTextItem, the ModalButtonProvider and ModalCheckboxProvider holders, PrivateAgreementItem (which used getAdapterContext()), and VipItemProvider (bindItem becomes onBind). TeacherItemProvider is probably expected to override the same base-class method, so it has to be renamed as well. If it is left alone it is likely to stop compiling, or to be skipped during binding, once the holder base class settles on convert.

I could keep convertItem as a thin wrapper that forwards to convert, or keep contextOf() as an alias. That would add a second route and leave the convention split across holders. Renaming the override and calling context directly keeps this file the same as its siblings. The body should not change at all. The TeacherInfo2 fallback built from item.bean.obj stays. So does the info line, which reads "12人预约, 暂无人评价" when evaluateGood is "0" and "12人预约, 5人好评" when it is "5", with test_info taking its place when present. The alpha values of 0.3f and 0.6f on the dimmed member slots stay too.

I still need to check that context on the holder resolves to the same Context that contextOf() returned. If it came from the adapter's RecyclerView, Glide lifecycle binding and activity-based navigation in openView could behave differently. The edge cases to keep are these: a null members list makes no Glide calls, and members past index 2 match no when branch. I also need to look over other holders in the project that still call contextOf() or override convertItem, so the old names can be removed cleanly.

A test should bind a teacher item and check the following. The portrait and the member icons load into the right image views. With two members, slot three is hidden and slot one has alpha 0.3. With three members, slot three is visible and slot two has alpha 0.6. The empty and info text behave as they did before. Two taps on the touch area within 500 ms open b.url only once, and the same holds for btn_test with b.testUrl.